The Java code carries redundant casts and conversions: `(String)` on config lookups, `.toString()` on values that are already strings, and casts on `findViewById` results. These add lint noise and make the code harder to read. Clean them up without changing behavior.

In JavaScriptApi the loop over a `Map.Entry<String, String>` calls `toString()` on key and value, which are already `String`. In the JSONException fallback each `ConfigLoader.getConfig(activity).get(...)` is cast to `(String)`. The same cast is repeated throughout GameWebViewHelper. Dropping the cast in `TextUtils.isEmpty` and in `loadUrl = ...` only compiles if `getConfig` returns something whose `get` yields a `String`, probably a `Map<String, String>`. That needs a quick check before the casts go. The `findViewById` casts in MainActivity and AndroidBug5497Workaround are unneeded because the method is generic, assuming a recent enough compile SDK.

I keep the fix to removing the casts and calls rather than restructuring, for example caching the config once. Behavior should stay the same. One small difference is that `toString()` would throw on a null map value, while a plain assignment passes the null on to `jsonObject.put`. That is worth a look, but it is an edge case only. A test should confirm the built JSON string and the UA string are unchanged.